In ImpressaoUtil's printing code, the DocFlavor local in both the PNG receipt branch and the other print branch is declared as null and then assigned on the next line. This is redundant and adds noise. The declarations should be simplified with printing behaviour unchanged.

Right now each branch declares DocFlavor flavor set to null and assigns it right after. In the PNG branch it gets DocFlavor.INPUT_STREAM.PNG, and in the else branch it gets DocFlavor.INPUT_STREAM.AUTOSENSE. Nothing runs between the null and the real value, so the null is never read. The split only adds a dead store, which linters probably flag, and it blurs which flavor each branch uses. I'll initialize flavor at its declaration in both places. That keeps it a plain local with the same value at every point where it is read.

Pulling a single flavor declaration above the if/else would also work, but it would need a conditional expression. That ties the two branches together when they otherwise build their own attribute sets, so I'd rather keep each declaration inside its own branch. Behaviour stays the same: the same flavor goes to each print job, and MediaSizeName.ISO_A6 and PrintQuality.HIGH stay as they are. I don't need a new test. Any existing print tests should still pass unchanged.